Leaving the step-counting screen does not fully let it go. Once it is destroyed, a ringing phone still reaches it and pauses counting. Each time the alarm sound finishes and loops, a new media player is built, while the old one and its asset file stay open. Stopping the alarm only stops the player and never frees it. Over a long walk, or after the screen closes, these leak resources and keep reacting to events. When the screen is gone it should stop listening to the accelerometer and to calls, and leave no sound resources open.

In onCreate the screen registers a fresh PhoneListener with the TelephonyManager for LISTEN_CALL_STATE. That instance is never kept, so it can never be unregistered, and the screen has no onDestroy at all. The alarm has similar gaps. The completion callback calls loopPlay when isInverse is set, which builds a new player, and the finished one is never released. toStopAlarm only calls player.stop() and keeps the reference. loopPlay opens a file descriptor for the sound and never closes it, on success or on failure.

I will hold the listener in a field so the same object can be passed back with LISTEN_NONE. I will add an onDestroy that calls stop(), which probably removes the sensor listener and still needs a look to confirm, then toStopAlarm, then unregisters the call listener. In the completion callback I release arg0 before looping. In toStopAlarm I release the player and set it to null rather than just stopping it. A finally block in loopPlay closes fd. Closing it there is better than closing it in each branch, because the catch paths would otherwise leak it too.

The tests need the activity controller, not just the activity, so they can drive destroy. App.open will return the controller, and click stays as a thin wrapper over it. The back-before-tick test should start counting, destroy the screen, then check that no sensor listener remains for it and that a ringing call leaves the start button reading 暂停. Recreating HistoryAct also leaks: a second onCreate makes a new wake lock while the old one stays held. So it should create the lock only when none exists, and its test should recreate the hub, finish it, and check that the original lock is released.